On the settings screen, cancelling the account can fail with no feedback. When the request hits an HTTP error, an exception or an empty body, nothing is shown. Every outcome other than a successful cancellation should show the failure message. Leaving the screen should also close any dialog still open.

In the account cancellation flow, the result is handled on the main dispatcher. If `r?.isSuccessful == true`, the body is applied. Code 0 takes the success path and any other code shows the "注销失败…" toast. A response that is not successful is skipped. A null `r` is skipped too, and that is probably the exception case. A null body is also skipped because of the `?.apply`. The comment admits this: those cases "end silently". So a user whose cancellation fails at the network or HTTP level gets no feedback at all. I'll show the same failure toast with an elvis after the `apply` block and an `else` on the `isSuccessful` check. I'll keep the single message rather than adding separate ones per cause. I'll also rewrite the comment so it matches the new behaviour.

Separately, `onDestroy` cancels `scope` but leaves `dialog` showing. A dialog still on screen when the activity is destroyed probably leaks its window, so I'll call `dialog?.dismiss()` there. A test should check that the toast appears for a non-2xx response, for a thrown exception and for a null body. It should also check that no toast appears for code 0.